In TextImageBinding, the static table that maps view ids to binding slots uses raw integer literals. These values silently break whenever resources are regenerated or reordered, and a reader cannot tell which view each one refers to. The table should name the actual views by their resource ids.

Right now TextImageBinding's static block fills viewIndexMap with two hard-coded integers, mapping them to slots 1 and 2. Those numbers depend on how resource ids are assigned when R is generated. If ids shift, the lookup quietly points at the wrong views, or at none, and the casts on those slots could then misbehave. The fix is to use R.id.title_text_view for slot 1 and R.id.iv_right_arrow for slot 2, and to import com.elvatro.counselor.R, which this file does not yet import.

The slot numbers must stay exactly as they are, because the constructor probably casts each slot to a specific view type. I'm only swapping the literal for its named id. Other bindings carry the same kind of literals, so I'm converting them together. I still need to check that both names exist in the layout. A test should inflate the layout and assert that the title TextView and the arrow view bind to non-null fields of the expected types.